The skin tip detail screen still relies on older link, header and request helpers that the project is moving away from. Three places depend on them: loading a tip's web page, handing off links the in-app web view cannot show, and fetching the tip itself. Behaviour should stay as users know it. A tip loads in web mode with the app's standard request headers. An http(s) link with an unsupported content type opens in the external browser. Links of other schemes (tel:, mailto:, app schemes) go to whichever app handles them. These hand-offs must not crash when no app can take them.

Today the tip detail activity fetches its data through AlbumRequestManager.querySkinTipDetail, passing the tip id, the stored user id and the access token. In web mode it loads tipUrl with headers from RequestHeaderUtils.getHeaders. In shouldOverrideUrlLoading, an http link whose type UrlUtils2.isMimeTypeSupported rejects goes to ExternalLinkUtils.openExternal. Any non-http scheme goes to SchemeUtils.openScheme. Supported http links stay in the web view: the activity marks the container to load a new URL, resets the timeout and defers to the superclass.

The project is replacing these helpers, so this screen has to move to the replacements or it stops building once the old ones go. I mean to route the two hand-offs through two small dedicated openers, one per intent. The browser opener wraps an ACTION_VIEW intent in SafeIntent, adds CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, and starts it through ActivityUtils.safeStartActivity. The scheme handler does the same and also clears the component, so the system chooses the handler. I prefer this to adding branches inside the web view client, because other screens with web views probably need the same hand-off and should share it. The old helpers still need a look, to confirm whether they did anything these openers do not, such as picking a specific browser.

Headers come from FeatureSwitch.getDefaultHeaders, and the fetch moves to querySkinTipDetailById, with the same arguments and the same RequestCallback of SkinTipDetailBean. I still need to check that the renamed request method builds the same query and that the default headers match what RequestHeaderUtils supplied. If they differ, tip pages may render differently or be refused. The rest of the flow does not change. Supported http links still load in place. Image and text modes still go through loadImageContent and the text path, and the override still returns true after any hand-off. Other callers of the old utilities probably need the same migration, and a couple, such as the sunblock weather code, already have their own renames.

A test should open the activity in web mode and check that the page loads with the default headers. It should then drive shouldOverrideUrlLoading with an unsupported http URL and with a tel: or mailto: URL. For each, it should assert that a view intent is started with the browsable category and the new-task flag, that the scheme intent has no component, and that a link with no handler does not throw.